The epoxy items' onBindItem overrides declare the previously bound model with several different placeholder types: BindableModel in some, BoundModel or BoundItemModel in others. They should all use Epoxy's own model type, so the overrides agree with one another and with the Epoxy API and stay type-consistent.

UltimaSnippetEpoxyItem extends BaseHolderModel and overrides onBindItem(ViewBinding2, BindableModel, List). The second argument is the model that was bound before. Sibling items take that same argument as BoundModel or BoundItemModel, which are three names for what is probably a single concept. The real type passed in is an Epoxy model. The cleanest fix is to import com.airbnb.epoxy.EpoxyModel and use it in every override. Adding a shared alias would only pile on another indirection.

In this file, only the import and the parameter type change. The snippet's bind body does not read the previous model as a BindableModel anywhere visible, so no casts should break. The carousel item does read the previous model to skip reloading an image, and its check, including the case where the previous model is of another type, still needs to compile against EpoxyModel. The base classes BaseHolderModel, BaseBindingModel and CarouselEpoxyModel probably declare the abstract onBindItem, and they must change to the same signature or the @Override annotations will fail. I also need to check whether the old placeholder types are still referenced anywhere once this is done. The build compiling is the main check. A bind test that passes an EpoxyModel as the previous model, or null on a first bind, would pin the behaviour down.